On the goods query screen, and on the storage in and storage out lists, pulling down to refresh leaves the spinner running forever when the refresh returns no items, fails with an error, or hits a network failure. Only a non-empty result stops it. Every refresh reply should end the pull-to-refresh indicator, so that users are never left with a stuck spinner over an empty, error or no-network page.

In QueryPresenter.getRefresh, the request is the same one getQuery makes. Right now listener.finishRefresh() is called only inside the branch where the data list is non-empty, after the adapter is notified. The empty branch calls showEmpty, the remaining success branch shows its full-page state, onError calls showError(msg), and onFail calls showNoNetwork. None of those paths ever close the refresh, so the indicator hangs. StorageInPresenter and StorageOutPresenter have the same shape, so I fix all three the same way.

I could add finishRefresh to each of the missing branches. It is cleaner to call it first in onSuccess, since every success path needs it. Then I add it at the top of onError and onFail. Calling it before showEmpty or showError, rather than after, probably does not matter to the view, but it keeps the order the same everywhere. The non-empty branch still only updates the data and notifies the adapter, without switching to content. I also update the method comments to say that every reply ends the refresh. A test should mock the view and check that finishRefresh is called exactly once for a non-empty success, an empty success, a null success, onError and onFail.